Tapping one of the text-only article views in the health view pager fragment before enough items have loaded crashes the app. The tap should simply do nothing until a load has filled the text-only list, so an early tap no longer brings the fragment down.

showDetailClick(position) reads InforsWithoutImages.get(position).getUrl() with no check at all. Its doc comment says the position is 0 or 1, and the OtherView1Click comment says opening the first text-only article requires a load of at least four items. Nothing enforces that, though. If the user taps before a load completes, or after a load with too few items, the list is no longer than the position and get throws an index-out-of-bounds exception.

I'll put a guard at the top of showDetailClick that returns when position is at or past InforsWithoutImages.size(). That one check covers every click listener that routes through this method, so I don't need a check in each listener. The alternative, disabling the views until data arrives, would mean tracking view state across loads. The OtherView1Click comment should change from "requires" to "does nothing until". A test should cover an empty list and a one-item list with position 1, and expect no crash and no navigation.